NewLoginActivity uses ObraRexPresenterImpl but declares itself with the view type from the mall package, ArticleStatView. Screens that create this presenter should all declare the same view type, the one the presenter package defines. That keeps the login screen consistent with the other screens and avoids a cross-package dependency.

Today NewLoginActivity imports mall.ArticleStatView and lists it among its interfaces next to LoginView, PlatformActionListener and TextView.OnEditorActionListener. It also uses ObraRexPresenterImpl from app.obrarex.presenter. That package now holds ArticleDetailView, an empty marker interface. Its comment says the presenter keeps it as the screen it is built for, but reports counts through the ObraRexView passed to setStatView. Other screens, such as HomeScoreMallFragment and HomeInviteCodeWebViewActivity, are moving to it, so the login activity should too. That means swapping the import and the implements entry.

ArticleDetailView declares no methods. Any @Override methods in this class that came from ArticleStatView would then fail to compile, so I still need to check the class body. I also need to confirm that the presenter's constructor or setter takes ArticleDetailView here. A compile of this activity is the main check, plus a quick run of the login flow to see that stat reporting still reaches the ObraRexView given to setStatView, if this screen sets one.